The onboarding intro screen refers to the AppIntro base class through short, unclear method names (S, R, c0, V, u and others) that do not match the library's own methods. Its slides, button labels and skip/done handlers therefore probably never connect to the library. First-time users should see the three slides with Skip and Done. Either button should turn the intro off and open Home.

Intro extends AppIntro, but it overrides methods named S, V, u, U and W, and it calls R, c0, Z, d0 and a0. It is unclear what these names are. They do not look like the library's API, so the @Override methods probably fail to build or are never invoked. If onDonePressed and onSkipPressed never run, the intro keeps reappearing because setShowIntro(false) is never reached. I will use the names the library exposes instead: init, addSlide, setSkipText, setDoneText, showSkipButton, showDoneButton, onDonePressed, onSkipPressed, onNextPressed and onSlideChanged. The bodies stay as they are. Writing a custom pager would be more than this needs.

The slides are plain Fragment subclasses that take their layout through the constructor, so addSlide probably accepts them directly. That still needs a check against the library version. The StampSystemReferActivity code that calls Branch gets the same kind of rename to readable names. A test should confirm three things: three slides appear; Done sets showIntro to false and starts Home; Skip does the same and also finishes.